In the transaction detail view, the reference number is buried among the other detail rows. Users scan for the reference first when identifying a transaction, so it should appear as the first row of the time section, ahead of "starts after".

Right now `TransactionRowFactory.detailRows()` opens with the reference row, built from `R.string.transaction_reference` and `viewModel.referenceNumber`, followed by the revision row and the rest. `timeRows()` runs starts after, started, ended, robot. I want the reference to sit at the top of the time rows, where it is seen before the details. The entry itself stays as it is: same label resource, same already-formatted value. So I only move it. I take it out of `detailRows()` so it is not shown twice, and I put it first in `timeRows()`. The KDoc on `timeRows()` has to name the new order and say that a missing reference also arrives as "-".

Whatever renders these two lists probably lays them out in separate sections. That code and any section header still need a look, to check that nothing there expects the time rows to start with "starts after" or counts rows by position. A test should pin down that `timeRows()` starts with the reference label and `referenceNumber`, that "-" passes through unchanged, and that `detailRows()` no longer has a reference entry and now starts with revision.